Screens that open a centre dialog cannot configure it the way they are written to. The cancel and confirm texts are read-only, so a "Clear / Keep" dialog always shows the default labels. There is no way to set a text colour, background colour or confirm colour, or to hide either button. The screens set the same options in several ways: by assignment and by calls such as setTitle, setContentGravity, setButtonStyle and setShowCancelButton, and those calls do not compile today. The dialog configuration should accept every one of these forms and map each to a single setting.

Today DialogConfig is a bag of Kotlin properties, and many of them are vals: cancelText, confirmText, hint, contentGravity, maxHeight and others. The button labels are fixed to the default strings. Alignment lives in textGravity, and the unused contentGravity val sits at the end of the class with a value of 0. The rich message is typed as SpannableStringBuilder, so a plain Spanned or String-backed CharSequence cannot be passed. Nothing covers text colour, background colour, confirm colour or showing and hiding individual buttons.

The screens call this class in two styles. Some assign, as in `title = ...`. Others call `setTitle(...)`, `setContentGravity(...)`, `setCentered(true)` or `setShowConfirmButton(false)`. A Kotlin var already produces a JVM setter named setTitle, so I cannot add an explicit fun setTitle next to it because the signatures clash. I could rename the properties or drop one calling style in the screens, but that means touching every caller. Instead I will mark the fields that need both forms with @JvmField. That removes the generated accessors and frees the setter names for real functions at the bottom of the class. I will leave a short comment on the class saying why, because the annotation looks arbitrary otherwise.

Where the screens use several names for one setting, I will keep a single field. setGravity and setContentGravity both write gravity. setCentered and setLeftAligned only act on true, setting CENTER or START, and a false value leaves the current gravity as it is. That seems the least surprising choice, since "not centred" has no single meaning. setShowCancel and setShowCancelButton both write showCancel, and the same holds for confirm. textGravity becomes gravity, and orientation becomes buttonStyle, which matches the ButtonStyle enum with HORIZONTAL, VERTICAL, SINGLE and NONE. message widens to CharSequence?. The new colour fields default to 0, which means "keep what the layout already has". CommonDialog has to honour that and resolve the value as a colour resource only when it is non-zero. hint, width, maxHeight and the old contentGravity go away, and I need to check that nothing still reads them. The default title and button strings come through MyApp.getMyApp(), which is probably how MyApp exposes its instance to this code.

Outside this class, CommonDialog has to read the renamed fields (gravity, buttonStyle, message) and apply textColor, backgroundColor, confirmColor, showCancel and showConfirm. I still need to look at how it builds the centre layout for each button style. Its validators become private, and all but centerCancelValidator get explicit setters, so the screens install them through calls like setVerticalConfirmValidator. DialogMessageBuilder can then pass a CharSequence straight into setMessage.

For edge cases, a message set to null should fall back to content. Setting both showCancel false and a HORIZONTAL style should still lay out cleanly. Because gravity is written as START, a test should mask the result with the relative-horizontal mask and not compare raw bits.

A Robolectric test should build a centre dialog through the setter calls: title, content, START gravity, custom confirm and cancel texts, and VERTICAL buttons. It should then check that each text reaches its view and that the message gravity is START. It should also show that the vertical confirm validator decides closing: one click keeps the dialog open while the validator returns false, and it closes once the validator returns true. In that layout the confirm label lands in the view with id right_button_text and the cancel label in confirm_view. The reason for those id names is unclear, so the test has to pin down which view holds which label.